The download task no longer builds. It still calls the old method names of the HTTP connection object and of the ping probe, and those APIs have since been renamed or reshaped. Other callers have already been moved over. Please bring the download task in line so the project compiles again. Downloading, content-location handling and the ping fallback should behave exactly as before.

Right now the request setup calls http.setDeviceNetwork(netDevice), then http.open(manager.isEmulator). The content-location lookup reads http.getHeader("content-location"). The network probe goes through PingTask.launch, and when a probe outlives PingTask.getDeadline it calls PingTask.setFailed(prevPing, -1) and breaks. The connection and probe classes now expose setLocal, execute and a header collection through getHeaders, and PingTask offers start and markFailed. LoaderThread already calls PingTask.close, and LoginTask already uses the new names elsewhere. I could add old-name aliases to the other classes, but that would keep two names for every operation when everyone else has moved. So I am renaming the calls here instead. The arguments and their order stay the same.

The header lookup is the part that needs care. getHeaders().get returns an Object, so I cast it to String. The existing loc != null check still guards the redirect. I still need to confirm that the collection stores header names in lower case, because the old getHeader may have matched case-insensitively. If it does not, a "Content-Location" header would be silently missed. I also need to confirm that getHeaders never returns null after execute. Tests should check three things. A response with content-location replaces this.url. A probe past its deadline is marked failed with -1 and the wait loop exits. The emulator flag still reaches execute.